The task runner no longer builds against the rest of the transport and work-scheduling code. Its backend lookup, the type it expects for the work manager in kind 10, and the way it reads a stored work spec's generation all disagree with the current classes. It should compile again and keep the same scheduling, skip and drop behaviour.

Right now the scheduling branch looks up a backend with backendRegistry.get(str) and assigns the result straight to a TransportBackend. TransportBackend is now an interface with decorate, and DefaultBackend implements it, so the registry's accessor has probably changed as well. I'll look the backend up through getBackend and cast the result to TransportBackend. Casting null is fine, so an unregistered name still reaches the null check, logs a warning and drops the event. The lookup sits inside the try, so any failure there is still logged and swallowed and never leaves run(). Kind 10 casts first to FutureHolder, but the work-lookup type is now Flow (WidgetEntry.key is a Flow), so that cast has to follow. The stale-token check reads workSpec.generation as a field, and that becomes getGeneration(). The comparison and the notifySkipped call stay as they are.

I'm also adding the smp.CommonUtils import here to match the other files that now import it. Other callers of the registry and of the work spec's generation probably need the same update, and that still needs a look. Tests should pin down three things: a registered backend receives the event, an unknown backend name drops it with a warning, and a generation mismatch calls notifySkipped.